Notification type handling is being reorganised. The conversation event constants now live in their own type, separate from the resolver that turns a raw `nt` code into a type. `Notification.imMessageFocusId()` still compiles against the old layout. It needs to keep returning a focus id only for new-conversation and reply-conversation notifications.

Right now `imMessageFocusId()` calls `NotificationTypeResolver.fromValue(nt)` and checks the result against `NotificationTypeResolver.NOTIFY_NEW_CONVERSATION` and `NOTIFY_REPLY_CONVERSATION`. It returns null for any other type. The file also imports `unnamed.MailEntityType` directly. After the reshuffle, the resolver exposes `parseActionCode` and the conversation constants sit on `ConversationEventType`, so this check no longer lines up. I'm keeping the logic exactly as it is and only pointing it at the new homes: parse with `NotificationTypeResolver.parseActionCode(nt)`, then compare against the two `ConversationEventType` values.

The `MailEntityType` name is still used elsewhere in this file, probably for the et and entityType precedence logic. I'm aliasing `NotificationTypeResolver as MailEntityType` in the import so those call sites keep compiling without edits. The alias only holds if the resolver actually carries whatever members those call sites use, and I still need to check that. Other callers of `fromValue` in the project probably need the same update. A test should confirm that both conversation `nt` codes still produce an id and that any other code still returns null.